The pinyin reading screen (consonant, vowel and combined-syllable rows) is out of step with the rest of the app. Its base activity, its adapter classes and its pinyin data accessors no longer match what the other screens (main, initials, whole-syllable/finals) build against, so it falls out of the shared ad flow and behaves differently from its siblings. I want this screen to use the same shared base, adapters and data source as the others. Tapping an item should still trigger the ad check and play the right sound, and the audio should replay once an ad closes.

Right now DuyinStyle1Activity extends BaseAdActivity. It sets itself up in initView(), fills its three horizontal lists with PinyinGridAdapter and PinyinListAdapter, and reads its arrays from PinyinData.getConsonants(), getVowels() and getSyllableTable(), using the data class from the data package. Each of the three tap handlers stores a name in currentAudio, calls loadData(), and then calls playAudio(currentAudio). The replayAudio() override plays currentAudio again after an ad. The other activities (MainActivity, ShengmuActivity, ZhengtiActivity) are moving onto a single AdActivity base. That base uses init() as its setup hook and checkAdAndLoad() as its ad entry point. They also move to the shared HorizontalImgAdapter and HorizontalZuheAdapter, and to PinyinData in the util package. This screen is the one that still points at the older names, so it has to follow.

The fix is to retarget this file instead of keeping a second base class alive beside AdActivity. Keeping both would mean two ad flows, with VIP checks and banner handling in two places. MainActivity already replaces the static AppConfig.isVip with UserManager.getInstance().isVip(). A second base could easily miss that kind of change. So I change the superclass to AdActivity, rename initView() to init(), and change each loadData() call to checkAdAndLoad(). The three handlers keep their order, with the ad check first and then playAudio. The override that replays after an ad becomes onAdClosed(), and its body still calls playAudio(currentAudio). I should confirm that AdActivity really calls onAdClosed() when the ad is dismissed. If it doesn't, the replay quietly stops.

For the data, consonants come from getInitials() and vowels from getFinals(). The syllable table comes from getToneMarkedVowels(). ZhengtiActivity pairs that same table with getFinals() on its finals page, which suggests that row i of the table matches final i. The comment in this file is the real constraint. The table is indexed by vowelAdapter.getSelectedPosition(), so it needs a row for every entry in vowels. Each row needs at least four columns, because the syllable strings read index 3. I still need to check that getToneMarkedVowels() meets both conditions. If it falls short by even one row, the last vowel would throw an index error.

For the adapters, consonant and vowel lists switch to HorizontalImgAdapter and the syllable list switches to HorizontalZuheAdapter. This file still calls setOnItemClickListener, getSelectedPosition() and getSelectedText() on them. ShengmuActivity, though, now uses setCurrPosition and getCurrItem on HorizontalImgAdapter. So I have to check that HorizontalImgAdapter also provides the selected-position and selected-text methods this screen relies on. If it doesn't, these calls need to change to its names. The syllable adapter likewise needs a String[] constructor and a click listener.

Other things to look at: the layout ids topbar, list3 and the bannerView binding should stay valid. Any subclass or caller that relied on replayAudio() or initView() on this class needs updating. If nothing else still references BaseAdActivity and the old adapter classes after this, they can probably go.

A test should pin down a few things. Tapping a consonant plays the bare consonant name. Tapping a vowel plays the vowel name followed by "1". Tapping syllable position p plays the selected consonant text, then the vowel text, then p+1. Each tap triggers checkAdAndLoad() before playback. Closing an ad replays the last currentAudio. A data check should assert that the tone-marked table has at least as many rows as the finals array, and at least four columns in each row.